On the enterprise contact screen, a reply to one request can complete the wrong action. The verification-code request and the mailbox verification request share one response handler, and that handler acts on whichever request was sent most recently, not on the one that is answering. If the user sends a code and then submits before the first reply arrives, the code reply can open the phone screen, or the submit reply can start the countdown. Each reply should complete only the action of its own request.

At present both sending methods set the activity field `requestType` (1 for the code request, 2 for `submitVerification`) just before building the request. Both hand the response to a new `ContactCallback`. On a 200 reply, `onResponse` reads the same shared `requestType` field to decide between starting the `CountDownHelper` on `btn_code` and launching `EnterprisePhoneAC` with the code. The existing comment even states that the most recently sent request decides. When two requests overlap, the earlier reply is read against the later request's type, so it completes the wrong action.

The fix I'm choosing is to capture the type at send time. `ContactCallback` gets a final `type` field set through its constructor. Each call site passes `requestType`, and the 200 branch checks `type` instead of the field. Every request already creates its own callback instance, so this is the natural place to store it. A guard such as blocking the second request while one is pending would also work, but it would change what the user can do, and it would still leave the handler depending on mutable activity state. I'll leave the `requestType` assignment in place because the constructor argument reads from it, and I'll rewrite the comment so it no longer says the most recent request decides.

A test should send a type-1 request, then a type-2 request, and answer them in either order. It should check that the type-1 reply starts only the countdown and the type-2 reply only opens `EnterprisePhoneAC`. Error and non-200 handling don't depend on the type, so they stay as they are.